The issue subscription classes still import `app.graphql.type.AwsScalarType` for the `issueId` custom scalar. The other generated GraphQL operations are moving to the scalar enum in the `com.amazonaws.amplify.generated.graphql.type` package. Bring `OnDeleteIssueSubscription` in line with them so the generated code resolves against one consistent type package and compiles.

Right now `OnDeleteIssueSubscription` pulls the scalar mapping from `app.graphql.type.AwsScalarType` and passes `AwsScalarType.ID` to `ResponseField.forCustomType` for the non-null `issueId` field. The sibling generated classes (`OnCreateIssueSubscription`, `OnUpdateIssueSubscription`, `UpdateIssueMutation`, `GetIssueQuery`, `GetUserNewMessageQuery`) are all switching to `com.amazonaws.amplify.generated.graphql.type.CustomType`. If this file keeps the old enum, it is probably the odd one out and may not compile once the old package stops being the source of these types.

I'll change only the import and the single reference to `CustomType.ID`, and leave the other response fields as they are. I won't keep an alias or wrapper around the old name, because every generated operation should point at the same type package. Something still needs to check that `CustomType` has an `ID` constant and that any `CustomTypeAdapter` registration on the client uses the same enum. A compile of the module, plus a subscription test that parses a payload and reads `issueId`, would confirm this.